The search screen holds the selected category's search URL in a field whose name is misspelled as `serachUrl`. Similar misspellings and vague names appear elsewhere in the codebase. These make the code harder to read and to search. The field should carry a correctly spelled name, and search should behave exactly as it does now.

In the `search` activity, one private field holds the current category's `lzyurl`. It is used in three places: set from the first entry of `main.sortarray` during setup, set from the chosen option in the category picker dialog, and passed to `LanzouCloudCompleteUtils.searchFile` when a search runs. The only problem is the spelling, `serachUrl`. Grepping for "search" or "searchUrl" misses it, and it looks careless beside `searchlist` and `searchFile`. I'm renaming it to `searchUrl`, and I'm doing the same sweep in other files: `SEAR_API_PATH`, `getFIlieId`, the single-letter `a` constructor parameter, and the `dx` status local.

The field is private, so every reference is inside this class. The three spots that touch it cover all of them. The `sou` flag and the `sortname` handling are untouched. Renaming across files means I still need to check callers of the public `getFileId` and of the adapter holder classes. The compiler will catch any of those I miss. Behaviour shouldn't change, so the test is that searching after picking a category still passes that category's `lzyurl` to `searchFile`.